The task class that requests an account activation code is named LoginTask2. The name says nothing about what it does, and it reads like a leftover copy of some login task. RequestActivationCodeFragment and anyone reading it have to open the class to learn its purpose. It should carry a name that states its job, so the onboarding code is easier to follow and maintain, with no change in behaviour.

Right now RequestActivationCodeFragment disables its request button and builds a LoginTask2 from a fresh AccountActivationInfo, the fragment, the navigator and authStore. It subclasses the task anonymously to override onPostExecute, which handles the Pair<UserProfile, NetworkException> result. The onAttach comment also names LoginTask2 as the receiver of the Callback it gets from ViewModelHelper. The problem is only the name. The class extends CoroutineAsync and exists to request an activation code, so I'm renaming it RequestActivationCodeTask. It stays in the authentication package where the import expects it, and its constructor keeps the same signature. I'm not adding a type alias or a thin wrapper, because that would keep the unclear name alive.

In this fragment I update the import, the local variable type and constructor call, and the onAttach comment. The anonymous subclass and its onPostExecute override stay as they are. Anything else that refers to LoginTask2 still needs a look, probably with a project-wide search, including string or reflective references. Tests only need to confirm that the project compiles and that tapping the button still runs the request and re-enables the button in onPostExecute.